If the user leaves the splash screen before its delay ends, the app still jumps to the welcome/login screen from the background. Coming back to the splash should then open that screen exactly once. Without this, a user who backs out can be pulled back into the app unexpectedly, or hit duplicate screens.

One existing test in StartTest only covers the happy path. It sets up SplashActivity, waits with TestBackend.waitFor for a started activity, and checks that it is WelcomeLogin. Nothing covers a user who leaves the splash early. In that case the pending navigation probably still fires after the activity is stopped. Once the user returns, a second navigation could stack another WelcomeLogin on top. I want a regression test that fixes the intended lifecycle behaviour.

The test pauses and stops the splash right after setup, then uses TestBackend.settle(5000) to let any scheduled work run. It asserts that getNextStartedActivity is null. Next it restarts and resumes the splash and expects WelcomeLogin straight away through the nextStarted helper, which probably already exists in this file. Then it settles again and asserts that no second activity starts. That checks the original timer was cancelled and not just postponed. The test needs a static import of assertNull. If the splash behaviour itself is wrong, the fix belongs in SplashActivity, and that still needs a look.